The fake video-call screen has three camera problems. It always opens camera id 1, so it crashes on a phone with only one camera. After the user switches cameras and the app is paused and resumed, it comes back on camera id 1 rather than the camera the user picked. The video player also has to be freed however the screen closes: by back, by the system, or by its own buttons. Today leaving by back can leave playback running. The call should work on single-camera devices, keep the user's camera choice across a pause, and free the player whenever the screen goes away.

In onCreate the activity hard-codes Camera.open(1), sets useFrontCamera to true and starts the preview. On a device where getNumberOfCameras() is below 2, id 1 does not exist, so opening it fails. The switch handler looks up backCameraId or frontCameraId, opens that id and hands the camera to turu. But nothing records which id is now in use. onResume reopens id 1 whenever camera is null, so a switched camera is lost after a pause. The player is released only on some close paths; the buttons probably handle it, but back and system teardown still need a check.

I'll keep the current id in a cameraId field that defaults to 1. onCreate drops it to 0 when fewer than two cameras exist. Each successful branch of the switch handler updates it, and onResume opens cameraId. I could rebuild the id in onResume from useFrontCamera by searching CameraInfo again, the way the switch code does. That would duplicate the search, and it would be wrong on the single-camera path, where useFrontCamera stays true even though id 0 may face back. Storing the id is simpler and honest about what is actually open. I'm keeping the existing behaviour of not checking which way camera 1 faces, and the comment says so.

For the player I'll override onDestroy and call playerWrapper.release() there, so every exit goes through it. If the button paths also release, release may run twice, so that needs a look. Tests should cover three things. First, a shadow camera list with only id 0 (facing back) makes the screen open id 0. Second, pressing back, then pausing, stopping and destroying, stops the playback looper thread. Third, the existing swipe test still opens id 1 with useFrontCamera true.